The audio cache does not remember where the listener stopped in an item, so playback cannot resume there after the app restarts. Cached downloads also need to wait for an unmetered network, and that network check has to work as soon as the cache service starts.

The service keeps the current cache map in cacheMap. It already has a path that writes the map out, via startSaving(fileName, cacheMap), and it tracks lastChangeTime. Nothing lets a caller store a per-item resume position in that map. I'll add a small package-private method that puts the position on the map under the item's key and stamps lastChangeTime. The existing change tracking should then treat it as an unsaved change, which I still need to confirm. I'm not saving on every call, because position updates can be frequent and a disk write each time would be wasteful. The map also needs a setBookmark operation, so I need to check that it exists or add it. If no map is loaded yet, or the key is null, the call should do nothing rather than throw.

For the network gate, the connectivity helper is static and reports no connection until it has a context. The simplest fix is to hand it one in onCreate, where it keeps the application context. isCachingAllowed calls manager() only after isConnected() has returned true, so it cannot reach a null manager.

Tests should check three things:
- Calling the bookmark method with a null map or null key leaves everything unchanged.
- A valid call records the position and moves lastChangeTime forward.
- After the service is created, the connectivity checks follow the real network state.